The Notification message in our protocol descriptors no longer matches the agreed schema. That schema has a `name` string as field 1, then alias, signature, age, city and avatar as fields 2 to 6, and no `motto` field at all. Today we still declare alias, signature, city, age, avatar and motto in the old positions. A Notification built by a peer using the new layout is therefore decoded into the wrong fields, and the name is lost. Please bring Notification in line with the agreed schema so these messages round-trip correctly.

ProtoDescriptors embeds the serialized file descriptor as a string table and builds one FieldAccessorTable per message from it. Notification is message type index 11. Its current definition puts alias at 1, signature at 2, city at 3, age at 4, avatar at 5, motto at 6, and then gender, email, level, score, rank, tags, create_time, update_time, verified and active at 7 through 16. The accessor table's camel-case names follow that same order: "Alias", "Signature", "City", "Age", "Avatar", "Motto", and so on. Forward (field `extra`) and Log (field `profile`) both refer to Notification by its full type name.

The problem is only in the first six field slots. The agreed layout is name=1, alias=2, signature=3, age=4, city=5, avatar=6, with motto gone. Most of the moved fields are strings, so an old reader does not fail on new bytes. It quietly puts data in the wrong place: the name lands in alias, the alias in signature, the avatar in motto. That silent mismatch is why this needs fixing and not just a note.

I'll update the .proto definition and regenerate, rather than hand-edit the byte table. The embedded descriptor has a length prefix in front of the Notification message body, currently \347\002. Any change to the field list changes that length, and the new body comes out one byte shorter, so the prefix becomes \346\002. Because of that, every later chunk of the string literal shifts at different split points, even for unchanged content like Forward, Log and the PayloadType enum. Patching that by hand is easy to get wrong. A wrong length makes descriptor parsing fail at class load, or worse, misread the following messages. Regenerating keeps the table and the Notification message class in step. Those other generated files have to change too, because the accessor table resolves names like "Name" and "City" to getters and setters on the message and builder classes by reflection.

The accessor name array must list fields in declaration order: "Name", "Alias", "Signature", "Age", "City", "Avatar", then "Gender" through "Active" unchanged. If "Motto" stayed in the list, or the array length no longer matched the field count, table construction would break. Fields 7–16 keep their numbers and types, including the TagsEntry map entry, so the nested-type accessor for "Key" and "Value" stays as it is. Notification's position at index 11 and the java package option are unaffected.

One edge case is persisted or in-flight data written with the old layout. After the switch, an old alias will read as name and an old city as signature. Age keeps field 4 with the same int type, so it is the one early field that stays correct. The old motto in field 6 will come back as avatar. I should check whether anything stores serialized Notifications, and whether Forward or Log payloads are cached, before rolling this out. Any code calling getMotto needs updating, since that accessor disappears.

Tests should cover four things. First, the Notification descriptor reports the expected name, number and type for fields 1–6. Second, building a message with every field set and parsing it back gives equal values. Third, raw bytes carrying field 1 as a string parse into name. Fourth, reflective access through the accessor table works for each field, which catches any ordering mismatch between the name array and the descriptor. A quick check that Forward.extra and Log.profile still resolve to Notification would also be worthwhile.